Several views and classes hold their lazily built bindings in the project's own lazy-holder types, and the sale countdown states use generic names. Lazy values should use Kotlin's standard lazy support instead. The countdown states should be named after the actual sales, Black Friday and Christmas, so the banner logic says which sale it shows.

Right now SaleRowView keeps its binding in a `LazyValue` field built around an `IndexedLambda`. In the countdown update it shows `primaryBanner` only when the state's value equals `CountdownState.PRIMARY`, and `secondaryBanner` only for `SECONDARY`. In this file I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same initializer. Those are the names the other views use, for example MeVoiceRowView, WorkoutFrequencyItemSelectView, ExpandableMessageView and FrequencyItemView. I'll then compare the banner visibility against `BLACK_FRIDAY` and `CHRISTMAS`. `getBinding()` probably calls `getValue()`, and that is the same on the standard interface, so I expect the call sites to compile unchanged. I should still confirm that the initializer types implement `Function0`.

The enum rename ripples into other code. BlackFridayGreetingActivity already refers to `BLACK_FRIDAY` where it used to say `GREETING`, so every enum reference across the project has to be checked. Going by the file layout, PRIMARY probably becomes BLACK_FRIDAY and SECONDARY becomes CHRISTMAS, but I need to confirm that mapping against the CountdownState enum itself. A test should check three cases: each state makes only its matching banner visible, and a null state hides both banners.